The SWC repair tool has no test coverage. It is supposed to take a SWC whose entries are empty, look through a folder of other SWCs, and fill each empty entry from the first SWC in that folder that has a copy. Non-empty entries must stay exactly as they were. Right now nothing checks either behaviour, so a regression could corrupt the libraries we ship without anyone noticing. A test in the compiler tools suite should run the repairer the way a user does, by passing a SWC path and a folder path, and then check the repaired file's contents.

The compiler tools test class writes plain text files into a temporary folder and reads them back as strings with a private read(File). That helper opens a FileInputStream itself, copies it byte by byte into a buffer and closes it. For the repairer I need to read individual entries out of a ZipFile, and those come back as input streams, not files. So I will split the helper. read(File) will delegate to a new read(InputStream) that does the byte copy and close. The existing callers keep working unchanged.

I also need a way to build SWCs inside the test. A SWC is a zip archive, so I will add a small static zip(File, String[]) helper. It takes alternating name and content strings, writes each one as a ZipEntry with UTF-8 bytes, and closes the stream. A flat array is terser than a map and keeps the entry order predictable, and order matters inside a zip.

The test builds main.swc with a real catalog.xml and an empty Button.asi. It creates a deps folder holding other.swc, which has a non-empty Button.asi. It calls SwcRepairer.main with the two paths, the same entry point a user would call, and reopens main.swc with ZipFile. It must pin down two things. Button.asi now holds the text from the dependency. catalog.xml, which was not empty, is unchanged, so the repairer does not overwrite good entries. Closing the ZipFile at the end keeps the temporary folder rule able to clean up. The "first SWC that has it" ordering with several candidates is left untested for now, since one dependency keeps the test deterministic.